In the category picker, when the category tree finishes loading after the user has moved into a category, the list fills with the children of the selected category rather than the one the user is browsing. The list should show the children of the category currently being traversed.

After the tree download finishes, and only if the activity is not finishing, the callback stores the result with CategoryTree.INSTANCE.setCategoryTree. It then rebuilds adapter.categories from getChildCategories, keyed on selectedCategory's Rakuten id. The comment even admits this uses the selected category, not the traversed one. When the user has browsed into a category that differs from the selected one, the refreshed list therefore shows the wrong level. The fix is to key the lookup on traversedCategory.getRakutenCategoryId() and update the comment to match. The rest of the refresh stays as is: updateCategories and notifyDataSetChanged.

The null case remains. The comment notes that wrapping the result in an ArrayList throws if getChildCategories returns null. It is also worth checking that traversedCategory is always set by the time this callback runs, probably at the root level too. A test should load the tree while the traversed category differs from the selected one. It should then assert that the adapter holds the traversed category's children.